The catalog repository fetches catalog URLs but has no HTTP client of its own to make those requests with. The fetch needs a client held by the repository that can be supplied from outside, such as a shared or test client, while the default construction keeps working.

CatalogRepository is built by injection from the application context, Gson and the ProfileManager, and it keeps each profile's catalogs as JSON in the settings store. The URL fetch step, which the doc comment ties to CatalogRepositoryFetchUrlClosure2 (an unclear name), needs an HTTP client. The repository has no client today, so the fetch has nothing to call through and callers cannot choose which client it uses.

My plan is to add an okHttpClient constructor parameter with a default of a plain OkHttpClient() and import okhttp3.OkHttpClient. The default keeps existing call sites compiling. Whether injection ends up passing a provided client or relying on the default depends on the DI bindings, which I still need to check. The fetch code must then use this field instead of building its own client. A test should pass in a client aimed at a mock server and confirm the fetch goes through it.